The sold-articles report's list adapter and its helper classes (load task, sort listeners, filter callback) refer to members of the report screen `informe_articulos_vendidos` by names that probably do not match what that screen declares. Examples are `rowIndex`, `resultRows`, `decimalFormat`, `reportSort` and `refreshList`. The report module should build again and behave exactly as before. That means the same row count, the same columns in the same views, the same number formatting, the same sort keys and the same error toast. Nothing visible to users should change.

The adapter takes its row count from `owner.rowIndex` and reads every cell from the static `informe_articulos_vendidos.resultRows`. If column 4 of a row is null, it returns the recycled view unbound. Otherwise it puts columns 1 to 4 into the id, name, quantity and amount views. It then tries to reformat quantity and amount with `owner.decimalFormat`, after turning commas into points. Columns 8, 6 and 7 go to the FAMILIA, PENDIENTE and MIXTO views. The logic is fine. The problem is the names. The report screen probably exposes these as `indAr`, `Clis` and `df`, so the adapter refers to members that do not resolve.

I could rename the screen's fields to the English names. But that screen probably uses them in many places. Every sibling class moving with this fix also points at the Spanish members: `pb`, `sError`, `lanzarQuery`, `ImpTotal`, `OpVentas`, `totalTV`, `votals`, `Orden`, `actualizarLista`, and the `Filtro*`, `fecha*` and `hora*` fields. Aligning the helpers with the screen is the smaller and more consistent move. The adapter's header comment should also say that the count comes from `indAr`.

Behaviour must stay identical. The null check on column 4 still returns `convertView` untouched, so recycled text can still show, and I am deliberately not changing that here. A quantity that fails to parse still aborts the amount formatting too, because both calls sit in the same try block. The swallowed exceptions stay as they are. In the sibling files, several comments still mention `reportSort`, `refreshList` and `errorMessage`. Those comments need a look so they do not describe names that no longer exist. I should also confirm that `Clis` is static on the screen, since the adapter reaches it through the class, and that `indAr` and `df` are instance fields reached through `owner`.

A test should check several things. `getCount` should equal the screen's row counter. A populated row should show columns 1 to 4 with quantity and amount formatted by `df`, with "1,5" becoming 1.5 in that format. Columns 8, 6 and 7 should land in the FAMILIA, PENDIENTE and MIXTO views. A row with a null column 4 should come back unbound. A non-numeric quantity should leave both the quantity and the amount as raw text. Beyond that, a full build of the module is the main check, because the rest of this fix is about names resolving.